In the indoor running screen, the field that holds the title text view has an unclear, numbered name. It should have a plain, descriptive name so the activity reads clearly and matches the readable naming being brought into other running and moments screens.

RunningIndoorActivity keeps the title TextView in a field called titleView7. It is looked up from R.id.tv_title during setup, and it gets its text where the title string is built, after the training-plan type prefix is prepended. The trailing "7" says nothing, and the reason for it is unclear. There is only one title view in the activity, so a numbered name suggests siblings that do not exist and makes the code harder to follow. The surrounding element1View to element3View names do number real, distinct views, so those stay as they are.

The fix is a pure rename to titleView, covering the declaration, the findViewById assignment and the setText call. Nothing else in the activity should refer to the old name, but I'll check that the compiler agrees. Behaviour does not change, so no new test is needed beyond a successful build and the title still appearing as before.